The group-buy detail callback still inherits from the old callback base class. Its sibling callbacks are moving to the shared response-handler base in the utils package. It also calls a view method whose name, hideLoading7, says nothing about what it does. It should use the same base as the rest, and call a clearly named view method for the empty state, so the code is consistent and readable.

Today PinTuanDetailCallback extends SimpleCallback<PinTuanDetail>. When the reply is null or carries no data, it calls owner.view.showError() and then owner.view.hideLoading7(), and returns. In onFailure it runs super.onFailure, then showError and hideLoading7, and returns true. The numbered name hides what the view does. From the context, that call is the "nothing to show" state, so I rename it to showEmpty on the view. Adding a wrapper on top of the old name would leave the unclear name in place. The base moves to com.hk.seldeno.utils.JsonResponseHandler, whose constructor also takes a MessageView2, so super(view2) stays valid. The onSuccess and onFailure(int, String, boolean) signatures appear unchanged.

Outside this class, the view interface and every implementation of hideLoading7 need the rename, and I need to check that no other caller still uses the old name. A test should confirm that a null item, or a null item.data, ends in showEmpty without setting owner.detail. It should also confirm that a failure calls showEmpty and returns true.